The Mine fragment's data loading is written against names that don't match the RxJava 2 and OkGo APIs the project uses. Examples are `c_2.a(...)`, `io.reactivex.e`, `io.reactivex.d`, `io.reactivex.a.d`, and one-letter calls such as `.b(...)`. The meaning of these names is unclear, and the code probably doesn't build. It should use the standard, readable API and keep the same behaviour. The cached user is read off the main thread, and the list is shown on the main thread. A missing user shows the logged-out layout, and errors are logged. The user-info request's callback types must also line up.

Right now `loadMineData` builds its stream through calls whose names are unclear: `c_2.a` taking an `io.reactivex.e`, an emitter of type `io.reactivex.d` with an `a(...)` method, then `.b(io.reactivex.c.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)` with two `io.reactivex.a.d` callbacks. Reading the chain, the intent is clear. It creates an Observable that reads `UserCache.getUser(userId)` and passes the result through `buildMineItems`. It subscribes on the io scheduler and observes on the main thread. The list goes to `showMineList`, and any throwable goes to `LogUtil.E`. I'll write exactly that with `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. I'll keep the same threading and the same single emission with no `onComplete`, so behaviour stays as it is.

On imports, `io.reactivex.c_2` becomes `Observable`, and I add `Consumer`. `ObservableOnSubscribe` is used by its simple name, so I still need to check that it is imported somewhere in this file. Otherwise it needs a fully qualified name the way the emitter type has. The sibling screens need the same rewrite so the project compiles as a whole.

`fetchUserInfo` calls `OkGo.post(url)` with no type argument. In a chained call the request type is then probably inferred as `Object`, which doesn't fit `JsonCallback<XTResponse<UserBean>>`. Giving `OkGo.<XTResponse<UserBean>>post` an explicit type makes the request and callback agree.

The key edge case is a null cached user. `buildMineItems(null)` must still return a non-null list, because RxJava 2 rejects a null `onNext`. That would turn the logged-out case into a logged error. A test should pin down three things. A null user gives the logged-out list on the main thread. A present user gives the full list. An exception from the cache reaches the error consumer and nothing is shown.